The service details screen no longer builds against the current view-model and dialog APIs. Loading state is now exposed as a property, not a method. The service-details and conditions streams can now emit null. The bottom-sheet dialog's button-callback parameters have been renamed. This screen should be brought in line with those contracts the same way the other screens are. Its behaviour should stay the same: details render when present, conditions show their button text, pull-to-refresh stops once data is loaded, and plug, unplug and replenish confirmations still reach the view model.

Right now the fragment observes `viewModel.serviceDetails` and passes each value straight to `setupView`. It reads `it.button` from `showConditions` and calls `isDataLoaded()` as a function. The plug and unplug dialogs are built with `positiveButtonClick` and `negativeButtonClick`, and the replenish dialog with `positiveButtonClick` alone. The shared pieces have moved on. Sibling screens like `TodayWeekDetailingFragment` and `MyDevicesFragment` now read `isDataLoaded` as a property, and other screens pass `onPositiveCallback` and `onNegativeCallback` to the dialog builders. The LiveData emissions also appear to be nullable now, because `OtherTariffsListFragment` guards them with `?.let`. So this file probably fails to compile until it matches.

I'll follow the pattern the other screens use instead of adding non-null wrappers in the view model. For `serviceDetails`, a null value is skipped with `?.let`, so `setupView` only ever gets real details. For `showConditions`, the condition view still becomes visible on every emission, and `setText` receives `it?.button`. I'm keeping that as it is, but it means a null condition now gets a null button value instead of crashing. Whether `setText` accepts that, and what the view then shows, still needs a check. `isDataLoaded` keeps its rule: only true hides the refresh loader. The dialog lambdas keep their bodies and only move to the renamed parameters.

The dialog builder used here probably has an `onDismissCallback` as well. We don't pass one today, so nothing new is needed. A test should confirm three things. A null `serviceDetails` emission leaves the view untouched. Emitting true on `isDataLoaded` stops the loader and false does not. Each dialog's positive action, and its negative action where it has one, still call `setServicePlug`, `onServicePlugCanceled`, `setServiceUnplug`, `onServiceUnplugCanceled` and `onReplenishClicked` with the same arguments.